Searching articles in the article screen breaks whenever the search text or a scanned barcode contains characters that are not valid in a URL path. Spaces, accented Hungarian letters, slashes and similar characters are glued raw onto the request path. The server then receives a malformed or truncated path and returns wrong results or none. For example, searching by name for "kávé 1" should return exactly the one matching article, "Szemes kávé 1 kg". Name, article-number and barcode lookups should all send the user's input to the server intact.

Right now CikkActivity builds each request by concatenating MainActivity.szerverEleres, a fixed path segment, and the raw user input. The barcode path uses intentResult.getContents(), and the name and article-number paths use keresendoCikk's text. The result goes to APIlekerdezes.execute. A comment next to the barcode call already admits that non-URL-safe characters go through unencoded. A space or an "ő" in a name search produces an invalid URL. A "/" would be read as an extra path segment. A "?" or "#" would cut the value off.

The fix is to percent-encode the single value before it is appended. Uri.encode from android.net fits, because it encodes everything except unreserved characters. That includes "/", and it writes spaces as %20. URLEncoder.encode would also work, but it turns spaces into "+", and in a path segment "+" is probably taken literally by the server. Encoding the whole finished URL is not an option either, because that would also mangle the scheme and separators in szerverEleres. So I encode only the user-supplied part, at all three call sites, and drop the now-outdated comment. Non-ASCII letters come out as UTF-8 percent escapes. I still need to confirm that the server decodes path segments as UTF-8.

The test should pin down a name search whose input contains both a space and an accented character. Searching "kávé 1" by name must yield exactly one row, "1000102 Szemes kávé 1 kg". Ideally the test would also check that the existing unaccented searches still return the same rows.